The float window manager still uses the old names for the session, the observer event and the SDK constants. The rest of the SDK has moved to consolidated names: the support API and the statistics module already read the version and enabled values from the app-info class and reach the app service through the service locator. Until this class follows, the SDK does not build as one piece. It should use the same names so the float window still tracks the current app and the login item, and still respects the enabled switch.

Right now the constructor binds onCurrentAppChanged to "currentApp" on AppSessionState.getSession(). The two handlers take a Kvo.Event and read the value with newValue(...). showFloatView and hideFloatView both return early when SdkConstants2.enabled is set. Other code now reads the version and enabled values from AppInfo. The observer class is being rewritten: Kvo.bind takes a Binding source and calls the target method with a KvoEvent, so the handler signatures have to change to match. Kvo.findMethod matches on name and a single parameter, which means the old signature would still be found by name. The event type it passes would no longer match, though, so the change has to be made in the signatures themselves.

This is a rename, not a redesign. I bind to ServiceLocator.appServiceFactoryInstance(), the same object the support API uses for the device finger. I switch the handlers to Kvo.KvoEvent and getNewValue, and I swap SdkConstants2 for AppInfo. The logic inside stays as it is. The guard that ignores a repeat notification for the same app keeps the bind and unbind calls balanced. A null login item still hides the float. The viewType parse still throws on a stored non-numeric value. The KvoAnnotation entries still name AppSession.class as targetClass. I should check whether that still matches the object bound in the constructor, and whether that object is really a Binding that publishes "currentApp".

A test should check three things. A "currentApp" change on the new source reaches onCurrentAppChanged, and with flags 1 it is delivered on the UI thread. A repeat of the same app is ignored. When AppInfo.enabled is true, show and hide do nothing. Any other callers of the old event or constant names need the same update.